The `applyItemPadding` method in the catalog product item view holder has a misspelled parameter, `fullWith`, where `fullWidth` is meant. The name hides its purpose and invites confusion for anyone reading or calling it. It should be spelled correctly, with no change in behavior.

`applyItemPadding(position, fullWith)` computes a margin from a theme offset percentage and a spacing from `R.dimen.dimen_8dp`. When the boolean is true, it applies that margin symmetrically to left and right, keeping the existing top and bottom padding. Otherwise it picks relative padding based on whether `position` is even. The only problem is the boolean's name: "fullWith" reads as a typo for "fullWidth," and that is exactly the case the first branch handles, an item spanning the full width.

I'll rename the parameter and its single use in the `if` condition, and leave the logic alone. Kotlin callers that pass the argument by position don't care about the name. Any caller using a named argument `fullWith =` would break, so I still need to check the call sites. Since behavior stays the same, existing padding tests or visual checks should keep passing, and no new test is needed for a rename.